The station search list and the promotional station list share one item-click handler, even though one lives in a fragment and the other in an activity. Each list should handle clicks in its own way. The search activity's search entry point is also being renamed, and every caller, including this list's refresh and load-more, needs to follow that name.

Right now `initListView` attaches a `StationItemClickListener` built from the fragment. The pop-ad activity builds the same class from itself. One listener serving two different hosts is fragile, because it has to work out which host it came from. I'm giving the search list its own listener bound to the fragment, and the pop-ad screen gets its own too. Merging them behind a common interface is the other option the code suggests. I'm not doing that, because the two lists probably do different things on click. Before I drop the old class, I still need to check whether anything else uses it.

Separately, the activity's `searchStations` becomes `proSearch`, taking the same arguments in the same order. `onRefresh` still sets `firstPage` to true before searching. `onLoadMore` still leaves the flag alone and then tracks the page-forward event. The other callers need the same rename: the sort, search-button and home-tag listeners and the init runnable. A test should confirm that refresh restarts at the first page and load-more does not. It should also confirm that tapping a row in either list still opens the right station.